The square handlers that receive the RaceWorld in init keep it under different field names: listener in some, callback in others. It is the running game, not a listener or callback. That misleads readers. The field should be named consistently across these classes so the role is obvious.

FateIcon stores the RaceWorld passed to init(PlayerCharacter, RaceWorld) in a field called listener. open() then uses it three times: as the world handed to FateEffect, and for viewX and viewY, which offset the effect's start position from posX and posY. Nothing about that use is listener-like. It is the game state and camera. EventTrigger calls the same reference callback, and ItemPurchase, LoanTask and StockOffice call it listener. So the same role has several names. I'm renaming the field to game everywhere, and in LoanTask the constructor parameter too.

I rename rather than introduce an accessor or shared base class. These classes implement Character or Controller independently, and the only goal is clarity. The rename is private to each class, so behaviour is unchanged. The effect offset arithmetic (minus 11, minus 54) stays exactly as it is. No new test is needed beyond the existing build and behaviour. Other handlers probably still use the old names and need a look.